Status codes for remote control and for vehicle-condition refresh are written as bare integers all over the drive module: 101, 102, 1, 2, -1 and others. Because both state machines reuse the same numbers, for example 101 is "command started" in one and "HTTP request in progress" in the other, it is hard to tell which meaning a check relies on, and easy to compare against the wrong one. The codes should be referred to by meaningful names wherever they are set or tested in the message parser, fragment, view model and service, with behaviour left unchanged.

In the message parser, four checks compare against a bare 101. Three compare the status of a RemoteControlStatusBean taken from AppCache: the charge-setting result, the new control result and the older control-result path. When the transaction id matches and the status is not 101, they return early, or return false. The fourth compares AppCache's refresh-vehicle status with 101 in the same way. The number reads the same in all four places, but it belongs to two different state machines. The first three mean "remote control started". The last means "refresh HTTP request in flight". Elsewhere, RemoteControlViewModel sets 101 before sending a command, and TruckService checks 101 in handleRefreshVehicleResult. Those are two other places that use the same two meanings.

I want each comparison to name the state it means. Remote-control checks use the constant on RemoteControlStatusBean, REMOTE_CONTROL_START. Refresh checks use the refresh-condition group in the drive constants, REFRESH_VEHICLE_HTTP_HANDING. That puts each meaning next to the type it belongs to and stops the two sets of codes looking interchangeable. Introducing one shared enum is tempting, but AppCache and the beans store plain ints. An enum would spread into storage and into every setter, so int constants with the same values are the smaller move. The parser needs an import for the constants class. The same substitution also has to go through VehicleMainFragment, RemoteControlViewModel, TruckService and probably other callers. That covers the refresh switch cases and the fail, timeout and null control codes.

The whole point is that behaviour does not change, so every constant must hold exactly the old number. The two 101s must each stay 101 even though they now have different names. Case labels in the fragment's switch need compile-time constants, so these must be static final ints. A test should pin each constant to its old value and check that the parser still drops a matching-transaction result when the status is anything other than started.